The SDK currently reads network type and app version through the older xutils helpers NetworkUtil and LocalUtil. It should instead use the shared baselibs network utility and the version helpers already in CommonUtils. That way request parameters are filled from one maintained source, and the duplicate helpers can be retired without changing what the request carries.

GameUBaseParams builds its request fields in the constructor. It fills nettype from NetworkUtil.getNetworkName and pkgVersionCode and pkgVersionName from LocalUtil.getPackageVersion and getPackageVersionName. GameUInitParams fills its network and version fields the same way, and DataReportManager uses NetworkUtil too. Elsewhere, CommonUtils already offers getVersionCode and getVersionName, and DataReportManager already calls getVersionName for package_version. So I'll point the version fields at CommonUtils and the network type at com.gamesdk.baselibs.network.NetworkUtils.getNetWorkTypeName. I'll then drop the two old imports. Changing only this class would leave the old helpers alive, so GameUInitParams and DataReportManager need the same swap, plus the mac lookup moving to MacAddressUtil.

What needs checking is whether the outputs stay identical. getNetWorkTypeName may name network types differently from getNetworkName, for example in casing or wording for wifi, mobile or no network. CommonUtils.getVersionCode may return a different type or format than LocalUtil.getPackageVersion. A test should build GameUBaseParams under wifi, mobile and offline conditions. It should assert the nettype strings the server expects and that the version fields match the package info.